The share-link task catches two exception classes with unclear names, `c_2` and `b_2`. Its log messages call them UnretriableException and RetriableException. The catch clauses should name the real retriable and unretriable exception types, the same ones the other share tasks in this package use, so the code reads correctly and stays consistent.

In ShareToFriendLinkAsyncTask the share-link call is wrapped in catches for AuthenticatorException, InterruptedException, `c_2` and `b_2`. The last two are logged as "UnretriableException" and "RetriableException", so that is clearly what they mean. The names are unclear, and neighbouring tasks in com.xiaomi.oga.share2 import RetriableException and UnretriableException directly. Those tasks are moving to com.xiaomi.cloud.exception, away from com.xiaomi.network.exception. I want this file to import the same com.xiaomi.cloud.exception types and catch them by name. ShareToFriendLinkAsyncTaskWithArg needs the identical fix.

Each catch block's behaviour stays the same: log with the existing message, then fall through to return shareLink. The order stays unretriable first, then retriable. If RetriableException extends UnretriableException, javac will reject the order, so the build checks that. The throws declarations of whatever the try block calls probably need to use the cloud package types too, or these catches won't match. That still needs a look. A test should force each exception from the link request and check that the task returns shareLink, probably null, without crashing.